The Compose helper code that the settings screen, onboarding form, tooltips, password fields and the animated toggle use is hard to follow. The shared side-effect utilities, the state factories and the mutable and read-only state holder types all have short, meaningless names. A reader has to look up each one to learn whether a call starts a coroutine effect, creates remembered state or builds a transition. I want these helpers and types to have descriptive names everywhere they are used, with no change in behaviour, so the UI code can be reviewed and maintained with confidence.

Most composables in these helpers follow the same pattern. They read `composer.rememberedValue()`, compare it with `Composer.EMPTY`, and on first composition create something through `na1` or `x13` before storing it. For example, `x13.j(Boolean.FALSE)` seeds the confirm, picker and visibility flags, and `na1.U(composer)` produces the `CoroutineScope` used by the tooltip and the box layout. The effect calls work the same way: `na1.I(cache2, composer, accountId)` keys an effect on the account id, and `na1.F(state, onDispose, composer)` registers a dispose callback. The holders come back as `o22` or `a43`, and nothing in those names says whether a holder is writable. The code is correct, but every reader has to rebuild the same mental map.

The need is readability, so I want names that match how each member is used. `na1.I` runs a suspending block keyed on a value, so it becomes `SideEffects.LaunchedEffect`. `na1.F` takes a key and a dispose lambda, so it becomes `DisposableEffect`. `na1.U` becomes `rememberCoroutineScope`. `na1.D` is passed as the converter for `je` and for the alpha and offset animations, so it becomes `FloatVectorConverter`. `na1.j0` wraps a modifier with a key handler, so it becomes `onKeyEvent`. On the factory side, `x13.j` becomes `mutableStateOf`, `x13.k` becomes `rememberUpdatedState`, `x13.q` becomes `updateTransition`, and `x13.e` becomes `animateValue`. `o22` becomes `WrappedMutableState` and `a43` becomes `WrappedState`. I prefer a rename to adding wrapper functions or comments at each call site. Wrappers would leave two names for one thing, and comments drift from the code over time.

I will not touch the other opaque names here, such as `je`, `ke`, `bf3`, `ze3`, `f03`, `vx`, `ud2` and `gr0`. Renaming them at the same time would widen the change and make it harder to check that nothing else moved. They can follow in a later pass.

Renaming a class or a static member breaks every caller. The same references appear across the screen classes, the switched lambda, the delivery screen, the item list content and the utils. Their constructor parameters, fields and casts all have to move together, and so do the helper classes in this file: `v2`, the two-way `e9`, and `tl`. The `TooltipIconButton` and `LabeledTooltip` signatures also change type, so every caller must be updated. The comments that mention the old calls need editing too: the one about `flags >> 3 & 0xe` feeding the transition, the note on enabled and disabled colours, and the ones in the switched lambda. A stale name in a comment would defeat the purpose.

There is one subtle point. In one place the result of `rememberUpdatedState` is assigned to `WrappedState`, and in another to `WrappedMutableState`. So `WrappedMutableState` is probably a subtype of `WrappedState`, but I still need to check the actual return types so the renamed signatures stay consistent. The state created for `rememberSaveable` also needs a look, to confirm that no saver or saved-state key depends on the holder's class name.

Behaviour must not change. The first check is that the project compiles cleanly with no leftover references to the old names. After that, I want UI tests, where they exist or can be added cheaply, that pin down the observable behaviour. The animated toggle should animate alpha and offset between states exactly as before, with enabled and disabled colours resolved through the same paths. The settings effect should re-run when the account id changes. The password and reveal visibility should survive recreation. Each tooltip should still show and dismiss through its own scope.